Tidy up TaxCalcActivity without changing its behaviour. The copy button is cast to a specific button class only to attach a click listener, which needs a needless import. The city-rate array in the surtax branch has an awkward, unclear name that reads poorly next to its comment.

In onCreate the copy button is fetched with findViewById and cast to MaterialButton just to call setOnClickListener. That method exists on View, so the cast adds nothing, and it is the only reason the MaterialButton import is there. Dropping the cast lets the import go too. It also means the layout widget for btn_copy could later become another view type without a ClassCastException here. I still need to confirm that nothing else in the file uses MaterialButton before I delete the import.

In the surtax case (case 5), the local array citys holds the urban, county/town and other rates, and it is indexed by choice("city"). Renaming it to cityRates says what it holds. The values and their order must stay the same, because the comment ties them to the order of the "city" options. Neither edit changes behaviour. If tests exist, they should check that the surtax results for each city option are unchanged and that tapping copy still copies the result.